On the news details screen, local news ("地方") whose province, city or district is missing shows the literal text "null" in the region field, for example "广东省null". Only the parts that exist should appear. The screen should fall back to the usual empty-value display only when all three parts are missing.

When getM_szPlace() equals "地方", the region text is built by joining getM_strProvince(), getM_strCity() and getM_szDistrict() with plain string concatenation. The result goes through StringUtils.checkEmpty. In Java, concatenating a null reference appends the word "null", so a record with no district shows "null" at the end. A record with all three parts missing becomes "nullnullnull", which is not empty, so checkEmpty's fallback probably never fires.

I plan to replace each null part with "" before joining, inline where the string is built. The non-local branch stays as it is. If all three parts are null, the joined string is now empty and checkEmpty gets a real empty value to handle. A test should check three cases: one part null, all parts null (expecting checkEmpty's fallback), and all parts present (text unchanged).